The mage healer no longer matches the current soldier and unit model. It still enables itself through the model's data block and heals through a drain call with a heal-rate field. It should enable itself and heal nearby targets through the model's current members. Healing per second must stay the same at any frame rate.

Right now the MageHealer constructor sets `enabled` on `soldier.getData()`. The heal loop calls `drain(-soldier.getData().healRate * delta)` on each entry in `healTargets`. The model classes have been reshaped alongside this, with renames going on in neighbouring actors and buildings, so these references probably no longer line up. I will set the flag on the soldier itself. For healing I will apply a negative amount through `setSpeed`, which the damage comment describes as the damage path, although its name is unclear to me. The amount comes from the data's `dps`.

I keep the negative-amount approach instead of adding a separate heal method. The sign convention already turns damage into health. Multiplying by `delta` keeps healing independent of frame rate. I still need to check that `dps` really is the mage's heal strength and that `setSpeed` subtracts its argument from health, and see how it behaves at full health. A test should assert that a target's health rises by `dps * delta` per tick.